The click handlers on the chat channel buttons in ButtonInitializer name their lambda parameter `button1`. That name is easy to confuse with the surrounding `button` variable and says nothing about what it holds. It should be renamed to something clearer so readers don't mix the two up, with behavior left exactly the same.

In ButtonInitializer each channel gets a button built with withLeftClick and withRightClick. Both lambdas take a parameter called `button1`, which neither body uses. The left click sets `config.current` to `index` and opens an empty ChatScreen. The right click opens a ChatScreen pre-filled with `entry.prefix` and a trailing space, or an empty one if the prefix is blank. A few lines further down, the variable `button` gets the highlight color, so `button1` sitting next to `button` reads like a typo or a second widget.

I'm renaming the parameter to `clicked` in both lambdas. That says it is the widget that received the click, and it avoids shadowing or a near-duplicate of `button`. An unnamed `_` parameter is probably not available at the project's Java level, so a descriptive name is the plain choice. Nothing else references the parameter, so no other code changes and no behavior changes. No new test is needed beyond making sure it still compiles and clicks still act the same.